The USB printer plugin has three related problems. Calling printerInit a second time opens a new port but never closes the one already open, so ports leak. printerInit, printerClose and actionTest can all run at the same moment, so a close or re-init can pull the port away while the test print is still using it. The test label's barcode also comes out wrong, because its height and unit width are passed the wrong way round. Re-init should release the earlier port, these three actions must not overlap, and the barcode should print correctly.

Right now printerInit, printerClose and actionTest each hand a Runnable to Cordova's thread pool, and nothing orders them. They all read or write the single printerHandle field. printerInit finds the USB device, checks permission and assigns the result of OpenUsbDevice straight to printerHandle, whatever was there before. printerClose closes the handle if it is not Pointer.NULL and then sets it to NULL. actionTest makes a long chain of AutoReplyPrint calls on printerHandle and ends with CP_Pos_QueryPrintResult, which can block a worker for up to 30000 ms.

Two problems come out of this. First, a second printerInit overwrites the handle and never calls CP_Port_Close on the old one, so that port stays open with nothing pointing to it. Second, because the pool can run these tasks in parallel, a printerClose or printerInit can close or swap the port between two of actionTest's calls. The rest of the sequence then goes to a closed port or to a fresh one that was never reset. The third problem stands apart: actionTest calls CP_Label_DrawBarcode with 2, 60 after the code type. Its own comment says the arguments follow labelBarcode's order of height then unit width, so the height is 2 and the unit width 60. Those two need to trade places to give 60 and 2, and the comment must match.

To fix the ordering I'll wrap the body of each of the three runnables in synchronized (InnerPrinter.this). One monitor on the plugin instance serialises exactly these tasks without changing how they are scheduled. A private single-thread executor would also serialise them, but it adds a thread pool the class has to own and shut down. Reading printerHandle into a local at the start of actionTest would not help, because the port could still be closed underneath that copy. In printerInit, inside the lock, I'll close the old handle when it is not NULL before opening the new one. I'll keep the existing rule that the result is assigned even when the open fails, so a failed init still leaves hasPrinter reporting "0".

Some edge cases. The early returns for a missing device or missing permission sit inside the synchronized block, and Java releases the monitor on return, so no lock is left held. A close that arrives while actionTest is waiting on the print result will block until that result comes back, up to the 30000 ms limit. That delay is the intended price: the close waits for the print rather than cutting it off. Since the tasks now run one at a time, a queue of them can take longer than before.

Apart from these three, the other actions still run directly on the thread that calls execute, and this change leaves them as they are. The class comment needs updating to say that the three pool actions now run one at a time and why.

For tests, the printerInit test should call init once, record handleOf(plugin), call init again, and then assert that CP_Port_Close on the first pointer returns false, meaning it was already closed. The recorded call sequence for actionTest should expect CP_Label_DrawBarcode(10, 70, 8, 60, 2, 4, 0, "No.123456"), so the argument order stays fixed.